An item import whose destination is a collaboration area step cannot run today. As soon as a step path is given, the merge refuses with "collaboration areas are not available", even though collaboration areas now exist. Imports configured for a collaboration area and a workflow step path should work. New items should land in that step and begin it, the same way items added at a step do interactively. A primary key that already exists in the area's source catalog should be refused and reported on the error output. Existing items should be updated where they already are.

Right now the ItemMergeSet constructor throws an AustinException whenever sStepPath is non-null, with the message that collaboration areas are not available. Without a step path, saveItems walks m_alItems and calls toDB with INSERT or UPDATE depending on isNew(). A failing item gets its errors written to the error writer and its input line to the line writer. Every import into a collaboration area step therefore fails up front.

In the constructor I resolve the step once, up front. If a step path is given, the catalog has to exist and report isCollaborationArea(). Otherwise I throw with a message naming the catalog and saying it "is no collaboration area"; a null catalog shows as "null" in that message. From the catalog I get the collaboration area through the workflow manager's getCollaborationAreaByContainer. I look up the step with StepAtPath.getByTextPath against the area workflow's id. A null result means a bad path, and that gets its own message instead of failing later inside the save. I keep both in fields, m_colArea and m_stepAtPath, so every batch reuses them.

For saving, I follow what adding an entry at a step already does instead of inventing a second route into the workflow. That path is ItemSaveEntryProcessor, which the class comment should now mention. A new item bound for a step first checks the area's source catalog with getEntryByPrimaryKey. If the key is already there, I add a ValidationError built from the existing ITEM_INFO_ITEM_ALREADY_EXIST resource, passing the source catalog name. The item then follows the normal error path, so its message and line go to the writers. Otherwise toDB gets an AddEntryCallback for the area, item and step, so the item is placed at the step as part of the save. Items that are not new, or sets without a step, keep the plain INSERT/UPDATE call, so existing items are updated where they are.

Beginning the step is a workflow event, and I don't want one event per item. I collect the ids of items saved without errors into a FastIntArrayList during the batch. After the loop and the clearing of the lists, I post a single BeginStepEvent with those ids. I post it only when the list is non-empty, so batches with only updates or only failures send nothing. The id list is local to each saveItems call, so a batch flush and the final close each post their own event.

On edge cases: the duplicate check looks only at the source catalog, which matches the intended rule. I still need to confirm what getPrimaryKey(false) returns for a new item without a key. I also need to check that getSrcContainer really returns an ICatalog for item areas, since I cast it.

The test needs a workflow with a Review step and an area over catalog C. The import is configured with bIsCollaborationArea and sWflStepPath "Review", and the CSV holds n1, n2 and a1, where a1 already exists in C. The run should report one error naming C for a1. Review should hold two entries, the area should contain n1 and n2, and C should still list a1 and b2. A second check builds ItemMergeSet directly on plain catalog C with step "Review". It should pin the exact "is no collaboration area" message.